In PlaceOrderPriceDetailAdapter, the category name line builds its "qualified" suffix through u(), an accessor whose meaning is unclear. The other price adapters have the same problem. The adapter should get the string through the adapter's normal context accessor so the code reads clearly and keeps working with the list library's public API.

Right now convert() in PlaceOrderPriceDetailAdapter sets tv_offer_category_name to StringUtil.safeText(item.getInstallCategoryName()) plus a string that u() returns for R.string.text_qualified. The name u() says nothing about what it gives back. Since getString is called on it, it is probably the context. BaseQuickAdapter offers getContext() for this, so I swap u() for getContext() and leave the rest of the line alone. safeText still turns a null category name into "". The amount line still goes through PriceUtil.format. Nothing else in the adapter changes.

Other places in the project hold the same unclear names. PriceDetailListAdapter and PriceDetailWholeHouseAdapter call u() the same way, so they get the same fix, and CarpenterMonthView also moves to readable calendar API names. The other choice would be to fetch the string through StringUtil.getContext(), which returns the application context. I don't take it, because the adapter's own context is the natural scope for a resource lookup. A test should check that the label shows the category name followed by the text_qualified string, and an empty name followed by the suffix when the category name is null.